The cheque delete validator is hard to read because its local names say nothing about what they hold. The single queried cheque is called `select`, the set of used cheques in its batch is called `useds`, and the loop variable is just `d`. The related import and convert plugins have the same problem, including misspellings. I want these names to say what they mean, so that reviewers can follow the batch-blocking rule without tracing the queries. Validation behaviour, queries and error messages must stay exactly as they are.

The validator looks up the row being deleted in `cdm_cheque_purch` by its primary key. If no row is found, it returns. Otherwise it queries every cheque in the same `batchno` whose `chequestatus` is not "0". It returns if that result is null or empty. If not, it loops over the results and adds an error for each used cheque, built from `billno` and `chequestatus`. The logic is fine. The trouble is that `select` reads like a SQL keyword, `useds` is ungrammatical, and `d` is anonymous, so the comments have to explain what the variables already should.

I'm doing a pure rename: `select` becomes `cheque`, `useds` becomes `usedCheques`, and `d` becomes `usedCheque`. I'm not changing how the logic is structured, for example by folding the null check or pulling out a helper. Keeping the edit to renames lets a reviewer confirm at a glance that nothing else moved. Every use of each name has to change together: the `batchno` lookup, the null and empty check, and the two `getString` calls inside the loop. Otherwise the code won't compile, and a missed rename would show up there.

The same cleanup goes into the sibling classes. In one convert plugin, `dynamicObject`/`dynamicObjects` become `deliverOpenBank` and `entryRows`/`entryRow`. In the trade bill import, `queryComapnyData`/`CompanyId` become `queryCompanyData`/`companyId`. In the bank draft import, the reused `orgNumber` becomes `accNumber`, `datadateStr` becomes `datadate` since it holds a Date, and `e_amountLongAvlue` is corrected to `e_amountLongValue`. Since behaviour is unchanged, existing tests should pass untouched. A useful test pins down that a batch with several used cheques still yields one error per used cheque, and that a fully unused batch still allows the delete.